The navigation controller has a private helper for reading the car's current position, and its name carries a stray "2" suffix. A local variable in the route-planning code is called `countryName2`, even though it holds a country code taken from the start point. Neither name says what the thing is, so readers wonder whether a first version exists or whether the value is a display name. Please give both clear, accurate names. Navigation and routing behaviour must not change at all.

Right now `getCurrentCarLocation2` reads the car position through `GetCurrentCarPos` into two `IntPointer`s and builds a `LocationCoordinate` from them. It is called from `getNaviMatrix` and from the route-planning block. There, when `originA` is null, the code takes the country from the car position; otherwise it takes it from `originA`. The result goes into `countryName2` and is compared with "taiwan" to set `isTaiwan`, which, together with `motorMode`, then decides the second `SetMotorMode` argument. The value comes from `engine.getCountryCode`, so it is a code, not a name. The "2" suffix on both identifiers is unclear and misleading.

I'm renaming the helper to `getCurrentCarLocation` and the local to `startCountryCode`. The local describes its role: the country code of the route's start, whether that start is the car or `originA`. Before reusing the name `getCurrentCarLocation`, I need to confirm nothing else in the class already has it, since that would clash or overload. The method is private, so only callers in this file have to change: `getNaviMatrix` and the `originA == null` branch. I'll search the file for any other references.

This is purely a rename. The "taiwan" comparison, the null check on `originA`, and the `SetMotorMode` logic all stay exactly as they are. No new test is strictly needed. If one exists or is added, it should pin down two cases: that `isTaiwan` is still true only for an exact "taiwan" code, from either the car position or `originA`, and that `getNaviMatrix` still reports the car coordinate.